The data-access helper that loads every stored object of a class is called `findAll2`. The "2" means nothing, and it hides the fact that this is the plain "fetch all" query. Callers such as the chat store and the startup test read awkwardly because of it. The method should carry a clear name, and every caller should keep working.

In `RealmChatStore`, `findById` and `deleteById` both scan the list returned by `realmDao.findAll2(LanguageMessage.class)`. `findById` returns the first message whose id matches. `deleteById` scans once to find the target and again afterwards to see whether a match remains. The DAO method itself just wraps `realm.where(clazz).findAll()`. Its name carries a meaningless suffix, unlike the Realm call underneath. I am renaming it to `findAll` on `RealmDao`. I am not adding a forwarding alias, because the callers I know of are these three loops and `AppStartTest`, which reaches into `realmDao` directly. A rename is also the smaller, clearer change.

Behaviour must not move. The linear scans, first-match-on-duplicate ids, a null result when nothing matches, and the callback firing even when nothing is deleted all stay exactly as they are. I still need to search the project for any other `findAll2` callers. The existing test asserting 38 stored messages should pass unchanged after switching to the new name. Nothing new needs pinning beyond the code compiling.